The forward-message screen still depends on the old session helper for the signed-in user, the old image-loading utility for avatars, and older method names on the title bar and the forward-target event. The shared base code has moved to a common user cache and a Glide-based image helper, and those older names no longer match. The screen should read the current user and load avatars through the shared helpers, and use the current title bar and event methods. Forwarding, combining, the self-forward warning and the confirm dialog should behave exactly as they do now.

Today ForwardMessageActivity gets the signed-in user from UserSession in several places. It uses getCurrentUserId() to seed the selector when creating a new chat, to set the fromId on each forwarded message, to pass the sender to buildCombineMessage, and to catch a user forwarding to themselves. It also uses getCurrentUser().getName() to build the combined-message title for groups of type 102. The confirm dialog loads the avatar with ImageLoader.loadAvatar, passing R.mipmap.default_person_icon as both placeholder and error image. The title is set with titleBar.setTitle, and the target event is read with getTargetId() and getTargetName().

The need comes from the shared layer moving on. The user cache now lives in the base db package as UserCache, with getUserId() and getUser(). Image loading goes through GlideUtils.loadUrl. The sibling ForwardMessageFragment, ForwardMessageAdapter, GroupChatInformationActivity and the group-members ManageClickListener are moving to the same calls, so this activity has to follow. Otherwise the package mixes two sources for "who am I", and it may stop compiling once the old names go.

I am doing a one-for-one swap, not a wrapper that bridges the old and new helpers. A wrapper would keep a second path to the current user alive, and that is the kind of split this move is meant to end. Each UserSession.getCurrentUserId() becomes UserCache.getUserId(), and getCurrentUser() becomes getUser(). The event accessors become getId() and getName(), used the same way the fragment uses them. The title call becomes setCenterTitleRes with the same forward_to string. For the avatar, GlideUtils.loadUrl takes the context, the image view, the URL and a single drawable, so default_person_icon is passed once.

There are some edge cases. The self-forward check relies on TextUtils.equals, which counts two nulls as equal. If the cached user id is null while the event id is also null, the warning would fire. That is the same as before, provided UserCache returns null in the same situations UserSession did, and I still need to check that. The combine title dereferences getUser().getName() with no null guard, as it did before. If UserCache.getUser() can return null where the old call did not, this turns into a crash, so its contract needs a look. ImageLoader.loadAvatar may have applied avatar-specific handling such as a circular crop. Whether GlideUtils.loadUrl does the same needs checking, or the dialog avatar may render differently. I also need to confirm that the single drawable serves as both placeholder and error image.

Nothing in the logic changes. The type-7 check still routes to forwardToGroup and everything else to forwardToUser. The combine flow still sets groupId or userId from the event's id before showTargetConfirm, and the dialog still uses the event's context. The other callers in the package get the same import and accessor swaps. Anything else that still imports UserSession, ImageLoader, or the old event getters will need the same treatment.

A test should cover four things. It should check that forwarding to the current user's own id shows the can_not_forward warning and leaves the screen open. It should check that a type-7 event forwards to the group using the event's id and name. Forwarded and combined messages should carry the cached user id as sender. Finally, for a group of type 102, the combine title should be formatted with the cached user's name and the group name.